The conversation response handler is written against the old messaging API and no longer matches the updated core it sits on. Listener callbacks, dialog states, the user lookup, deferred results, main-thread posting and the fragment's shared default constant have all moved to new names or forms. The handler has to follow the new API so the module builds again and keeps its current behavior. When no dialog is closed and a user id is present, the agent profile must still load and the feedback screen must still appear. Otherwise the dispatch still has to happen on the main thread.

Today onResult is still named accept, so it no longer overrides the ResultListener contract. The sibling AgentStatusConsumer and ConversationReceiver are moving to onResult, DEFAULT_VALUE and state.ordinal(), so this handler has to move with them. In kind 0 it walks the ActiveDialog list and sets i to 1 when any state equals 2. It then either fetches the user through appContext.userStore.getUserById and attaches an AgentStatusConsumer of kind 1 as deferred.callback, or posts a DispatchTask of kind 7 through InfraManager.postOnMain. I'm keeping that control flow exactly as it is and only updating the calls.

The state is now an enum, so I compare state.ordinal() == 2, the same way ConversationReceiver does. This is more mechanical than switching to a named constant whose name I would have to check. It depends on the enum ordering putting the closed state at ordinal 2, and I still need to confirm that. The user lookup becomes appContext.loadUser, the deferred field becomes listener, and posting becomes postOnMainThread. I should check that loadUser returns a Deferred carrying the same profile type that AgentStatusConsumer now casts to, UserProfile2. The shared i has to keep starting at 0 for the kind 1 branch. A test should cover these cases: an empty list or an unmatched state with a user id loads the profile and shows feedback, a state-2 dialog or an empty id dispatches on the main thread, and kind 1 rows still start at index 0.